Click-guard annotations are scattered across many packages and names. InterceptClick and SingleClick come from aspect.click, aop.library.common.annotation, base.click.aop.annotation, lib.core.aop.click and others. Click handlers such as the cart adapter's product and combination navigation should all be guarded against repeated taps by one shared annotation, so the behaviour is consistent and maintainable.

Right now CartProductRvAdapter marks navigationToProduct and navigateToCombination with @InterceptClick imported from aspect.click. Other modules pull a click annotation from yet other packages, some called InterceptClick and some SingleClick. It is unclear which aspect, if any, weaves each of these, so debounce behaviour probably differs between screens. I'll define one SingleClick annotation in app.common.aop.click and point every handler at it. Its doc says clicks within the interval are skipped via SingleClickAspect. In this adapter that means swapping the import and both annotations. The method bodies, which call ProductNavigator, stay as they are.

Elsewhere the same sweep replaces LimitClick/InterceptClick pairs with SingleClick plus CheckNet, and InterceptAction with CheckLogin. I still need to check that the aspect's pointcut targets the new annotation's fully qualified name. The annotation must keep RUNTIME retention and METHOD target. A test should confirm that a second quick tap on a cart item opens the detail only once.